Several UI tests wait for text to appear on screen, and each test class does it its own way. The timeouts differ: some wait 5 seconds, the wind and waves test waits 20. None of them lets the main thread run the work the app's background jobs posted to it before checking, so results arriving late can make a test flaky. One shared, reliable wait for on-screen text is wanted across these tests.

Today the wind and waves test has a private `waitFor(text)`. It calls `compose.waitUntil(20_000)` and checks `onAllNodesWithText(text)`. BoatDocumentsTest and CaptainsLogTest each define a similar helper with a 5_000 timeout that uses `hasText`. RegattaTest has its own `waitForText` with a substring flag, built on its `waitFor`. None of these polls call `waitForIdle()`. So when the app's background work, such as the forecast fetch or a database write, posts its result to the main thread, the check can keep running against an unchanged tree until the timeout ends. This is probably why some of these tests are flaky.

I'll put one extension, `waitForText(text, substring = false)`, on `AndroidComposeTestRule` in the shared test utilities file, next to `mapView` and `screenTexts`. Inside `waitUntil(20_000)` it calls `waitForIdle()` and then looks for the nodes. I'll use the 20-second timeout everywhere, because a longer bound only costs time when a test is already failing. The substring option keeps RegattaTest's "#1 · 1/3 · corr" check working. In this file I remove the private helper and the `onAllNodesWithText` import. The other test classes switch to the shared helper the same way and drop their now-unused imports, such as `hasText` in BoatDocumentsTest. The unused `count` helper there goes too. The existing assertions already cover the behaviour: a forecast error that shows and then clears after Refresh, and text that survives an activity recreate. They should now pass consistently.